The magic download button and its sibling button classes no longer line up with the shared helpers they use. The names they call for the login check, the install-with-toast action, the forced-download flag and the download-progress field probably no longer match what those helpers expose, so the buttons can stop building. Make every button use the current names without changing how it behaves.

Today `MagicButton` reads `showDownloadProgress` in the downloading state (4). It calls `UserManager.isLoggedIn()` for the reservation states (10 and 11). It calls `installWithToast` for state 8. For state 15 it calls `AutoDownloadManager.setForceDownload(..., true)` on either `relatedAppInfo` or `curPckAppInfo`, then `handleButtonState`. The same set of calls appears in `HomeSingleMagicButton`. `BaseMagicButton` and the SDK classes use the same login check too. The fix is to move all of them to the current names: `canClick`, `UserManager.isLogin()`, `tryInstallWithToast` and `AutoDownloadManager.setReservedState`. I'll do it file by file and not add aliases or wrappers. A wrapper would leave two names for one concept. The sibling files are being updated the same way in this pass, so consistency across the project is what matters.

The logic stays the same. State 4 still shows "暂停" when the flag is false. It leaves the label empty for `onDraw` when the flag is true and a download record exists. I'm unsure why the flag is called `canClick` when it gates a progress label, so I'll keep the condition exactly as it is and not reinterpret it. In state 15, the flag must still be set before `handleButtonState`, on whichever app info matches the quicken file hash. I still need to check that `tryInstallWithToast` keeps the toast behaviour of the old call. A test should pin down four things: the state-4 label for both flag values, the login redirect and "请先登录" toast for states 10 and 11 when logged out, the install path for state 8, and the reserved flag being set before the re-evaluation in state 15.